Tests that need a real-name verified user currently force the flag by hand after logging in, each in its own way. Logging in against the test backend should instead give a user that matches the seeded account, real-name status included, so tests can stop patching the session.

Right now MyChannelsTest's setUp logs in as 13800000001 and then calls X.user().getUserInfo().setIsRz(1), because creating a channel asks for real-name verification first. RoomToolsTest and CircleMainActivityTest do the same through UserInfoUtil.getUserInfo().setIsRz(1). The cause is that Backend.login builds the UserInfo from the seed's user fields but never copies isRz, so every session starts unverified and tests patch it by hand. I'd rather have Backend.login read isRz from the seed map, since the seed is where the account's state should live, than keep the per-test overrides.

Edge case: seeded users without an isRz entry should come out as 0, not crash. The value may not be an Integer, so it should be cast to Number and read with intValue(). Once login carries the flag, I can drop the setIsRz calls and the now-unused X import here, and the matching UserInfoUtil lines and import elsewhere. The comment on the login call should say the account is verified in the seed. I still need to check that 13800000001 really has isRz set to 1 in the seed. The existing channel-creation, sub-channel and circle tests should still pass with no manual override, which proves the flag comes from login.